The credit-product introduction screen is hard to read and maintain because it calls shared helpers through unclear one-letter names: an emptiness check, a JSON object type and its accessors, device-information calls, and the analytics event call. Nobody can tell at a glance what is being checked, built or sent. The screen should use clearly named helpers, in line with the other screens being cleaned up the same way, while behaving exactly as before. That means the same login redirect, the same authentication query, the same analytics event and the same extra-information payload for the merchant login page.

Today the activity leans on names whose meaning is unclear. `g.a(...)` decides whether `app.constants.token` is missing before the user is sent to `LoginActivity.startWithTarget`. `h` is the request and response JSON type. `response.s("message")` reads the failure text. `com.dratania.ofa.utils.d.e()`, `.d(activity)` and `.c(activity)` supply the OS version, MAC address and device ID. `com.umeng.analytics.b.a` records the "huilicai" event. Root status comes from a `DeviceInfo` in the app's own util package. Reading the merchant-login flow means guessing what each of these does.

The other screens (start page, registration, the support-card list) are moving to one vocabulary. They use `ObjectUtils.isEmpty`, `JsonObject`/`JsonArray`, `com.dratania.ofa.utils.DeviceInfo` and `MobclickAgent`. I follow the same mapping here so the callback signatures stay consistent. `onSuccess` and `onFailure` must take `JsonObject`, since `ApiCallback` is probably changing to match, and the `@see` Javadoc references should say `JsonObject` too. I also switch the import to the shared `DeviceInfo` and call `getOsVersion()`, `getMacAddress(activity)` and `getDeviceId(activity)` on it. I still need to confirm that the shared class also offers `getRootStatus()` with the same return convention, because the isRoot field depends on it.

I considered wrapping the old helpers in small local adapters so only this file changes. That would leave two names for the same thing across the project, and the other screens already use the descriptive names directly. A straight rename is the smaller and clearer step. The analytics call moves to `MobclickAgent.onEvent` with the same context, event id and value map.

For the JSON building, I move most of the extInformation fields to `put`: isRoot, deviceModel, systemVersion, mac, deviceID and deviceIDType. A few `c(...)` calls stay as they are: YHBH in `queryAuthentication`, and IDInfo and name in the merchant payload. The registration screen also keeps some `c` calls next to `put`, so `JsonObject` probably still exposes both. I need to check that they store string values the same way, so a mixed object serializes identically through `toString()`. Changing those remaining calls is outside this step. I also swap `s("message")` for `getString("message")`, and I should verify that it returns the same thing when the key is absent. Otherwise `CustomDialog.showMessage` could show "null" or throw where it used to show an empty string.

The edge cases are in the conditions, which must not change. The token check still takes the login redirect when the token is empty. The isRoot mapping still sends "2" when `getRootStatus()` is 0 and otherwise the status number as a string. deviceIDType stays the literal "IMEI". The `ygdAuthenticationQuery` action name and the `AccountStatus(response)` construction stay the same, so the auth-status dialog logic is untouched. Other files (`ApiCallback`, `ActionResponseHandler`, `AccountStatus`, `WalletApi.invokeR1006_0001_08`) have to accept `JsonObject`, and that still needs a look when the whole project is built.

A test should pin down the observable behaviour. With an empty token, tapping `btn_into_sxj` routes to login. The extInformation string carries the same keys and values as before, including the isRoot mapping for status 0 and a non-zero status. A failure response's "message" reaches the dialog unchanged. The analytics event is still sent with the "local" value of 随薪借.